The push dispatcher still reads its listeners from the old push manager, but push observers are now registered with the push2 manager. Incoming messages, client ids and service lifecycle events probably never reach the observers that are actually registered. Dispatch should go to the observers in the push2 registry, in their order. Java callers that reach the dispatcher through a static instance accessor also need to keep compiling.

Right now PushDispatcher imports pushcore.PushManager and every dispatch method loops over PushManager.getListeners(). dispatchReceivedPush logs the raw payload and calls onMessage on each one. dispatchClientId, dispatchServiceCreate and dispatchServiceDestroy forward to onError, onDisconnected and onConnected. Observer registration now lives in push2's DranoLorManager, which exposes getObservers(). So the old registry is probably empty or stale, and pushes go nowhere.

The smallest fix is to import push2.DranoLorManager under the alias PushManager and swap each getListeners() call for getObservers(). That leaves the four method bodies and their log lines as they are. I'm choosing this over a wrapper in the old pushcore package because a wrapper keeps two registries alive, and callers could keep registering on the wrong one. I also want Java code that writes PushDispatcher.getInstance() to keep working. A @JvmStatic instance property that returns this gives those callers a static getter, and Kotlin callers can keep using the object directly. I still need to confirm that getObservers() returns the same observer interface, with onMessage, onError, onConnected and onDisconnected taking a PushChannel. I also need to check whether anything else still registers through the old manager.

The event-to-callback pairing here looks odd: a client id goes to onError, and service create goes to onDisconnected. I'm not changing that in this pass, but it needs its own look. A test should register two observers on the push2 manager and send a message with a nullable pushData. It should then check that both observers get onMessage in registration order with the same channel and data. A second check should confirm that PushDispatcher.getInstance() can be called from Java.